Today the Treebo screen is hard-wired to the "reeebo" database key and a "Treebo" loader title. The other site screens (Ola, OYO, Via, Ajio, AND and so on) each have to behave the same way: read their own key, show the address, load it, title the loader after the site and limit camera, microphone and location grants to that site's host. I want every one of these screens to have Treebo's behaviour without copying the whole screen for each site.

At the moment TreeboFragment builds childReference as reference.child("reeebo") in a field initializer. It passes "Treebo" straight to mWaveLoadingView.setCenterTitle. Everything else already works for one site. It reads the address from the key, writes it into msg_url, loads it, and checks the host before granting camera, microphone or location. These two literals are the only things tied to Treebo.

I could copy the class once per site, but dozens of screens would then hold the same WebView and permission logic. Any fix would have to be made in every copy. So I will make both values constructor parameters stored in final fields. A no-argument constructor will call this("reeebo", "Treebo"), so Treebo keeps working unchanged and the framework can still recreate the fragment. Each site screen becomes a small subclass whose own no-argument constructor calls super with its key and title, for example OlaFragment with "ola" and "Ola". Because of that, re-instantiation after a configuration change still gets the right key without bundle arguments.

reference is a field initializer declared before the constructor body runs, so child(key) is safe there. The class comment also needs updating. Tests should check, for several screens, that the msg_url text and the last URL the WebView loaded match each key's address. They should also check that the loader title matches the site and that permission grants follow each site's own host.